TimeSlotMapper_Factory is still typed against dagger.internal.Factory and javax.inject.Provider, while neighbouring factories such as RestaurantNextGenMapper_Factory use the rv.e_2 factory type and sw.a_2 provider type. Code holding a_2 providers cannot build a TimeSlotMapper through it. It should accept and behave like the others, still producing a fresh TimeSlotMapper on each get().

Today the factory implements Factory<TimeSlotMapper> and keeps two javax Provider fields, one for Logger and one for OfferMapper. The constructor and the static create take those Provider types too. RestaurantNextGenMapper_Factory now takes sw.a_2 providers and implements rv.e_2, so this class no longer fits beside it. I could wrap each a_2 in a javax Provider adapter at the call sites, but that adds indirection for every caller and leaves this factory the odd one out. The simpler fix is to change the implemented interface to e_2<TimeSlotMapper> and type the fields and both parameter lists as a_2, swapping the two imports. The names e_2 and a_2 are unclear, but they are what the rest of the package uses.

get() probably still just calls each provider's get(). I expect it to need no change as long as e_2 declares a compatible get(), and I still need to check that. The Logger import stays na.Logger. RestaurantNextGenMapper_Factory uses logging.Logger, so I also want to confirm that the graph binds na.Logger for this mapper. Any caller still passing javax Providers to create must move to a_2. A test should build the factory through create with simple a_2 implementations. It should check that get() returns a new TimeSlotMapper on each call and reads both providers every time.